The Hilt-generated widget providers, starting with the weather XML widget base, cast the broadcast's Context straight to their injector interface. That cast does not yield a Hilt component, so injection can fail when a broadcast arrives. Each widget should get its dependencies from the application's generated component.

Right now the inject method in Hilt_BaseXmlWeatherWidgetProvider takes the Context passed in with the broadcast and casts it through U9.UnsafeCasts.unsafeCast to BaseXmlWeatherWidgetProviderInjector. The name U9 is unclear to me. Whatever it is, a Context is not the component that implements the injector interface, so the cast or the injectWidget call probably fails when a broadcast is received. Hilt already has a way to resolve this: BroadcastReceiverComponentManager.generatedComponent(context) returns the application's generated component. I cast that result to the injector instead of casting the raw context.

The double-checked lock stays as it is, and so does setting injected to true only after injectWidget returns. A failure still leaves the flag false, so the next broadcast retries. The same substitution is needed in every other Hilt_* widget that uses the U9 cast: the weather variants, the tasks, moon phase and lockscreen widgets. I should also search the rest of the project for that pattern. A test should check that receiving a broadcast populates the injected fields and that a second broadcast does not inject again.